The charge-beep list adapter no longer builds. Its cover-image code calls an image-loading API whose classes and members have unclear names and do not match the Coil 1 library the rest of the UI modules load images through. Its payload-binding override also no longer matches the base list adapter. Each item should still show its cover from `imageUrl` with rounded corners, and the background colour should still be taken from the loaded cover's palette. Partial rebinds for play-state and selection changes must keep working, so the list behaves as before once it compiles.

Today `ChargeBeepAdapter` gets a loader from `A223nAn5nnn_2`. It builds a request through `A645oooo6Ao_2`, assigns the URL to a property, and targets `ivChargeBeepItem`. It adds a four-radius corner transformation sized from a core dimen and sets `PaletteColorCallback` as a listener, then enqueues the request. The callback implements an interface whose four methods have unclear names. Its success method pulls a drawable out of a result object, turns it into a bitmap and runs `Palette` over it. None of those types line up with the Coil 1 calls the other adapters and activities use (`Coil.imageLoader`, `ImageRequest.Builder`, `data(...)`, `target(...)`, `RoundedCornersTransformation`, `enqueue`), so this file is the odd one out.

The loading chain maps onto Coil 1 one for one. The loader comes from `Coil.imageLoader(context)`. In Coil 1, `data`, `target`, `transformations` and `listener` are builder methods, not properties. The transformation is `RoundedCornersTransformation` with the same radius on every corner, and `build()` feeds `enqueue`. I use the plain imported names, not the import aliases the music-timer and chat files use, because this file has no earlier names worth keeping.

The listener needs more thought. In Coil 1, `ImageRequest.Listener` has `onStart`, `onCancel`, `onError(request, throwable)` and `onSuccess(request, metadata)`. `onSuccess` does not receive the drawable, only `ImageResult.Metadata`. One option is a custom target that receives the drawable and sets it itself. But that would replace the plain `target(imageView)` the other call sites rely on, and I would have to reimplement what the view target already does. Coil 1 sets the result on the target before it invokes the listener's success callback. So by the time `onSuccess` runs, `ivChargeBeepItem.drawable` already holds the loaded, corner-rounded image, and the callback can read from the binding it already holds. I'll leave a short comment saying the code depends on that ordering.

Edge cases: with rounded corners, the palette now samples the transformed bitmap, so the transparent corners join the sample. That should barely move the swatches. If the project turns on crossfade for the default loader, the view's drawable could be a transition drawable. `toBitmap` would still draw it, but it could catch a blend with the placeholder, so I still need to check the loader configuration. Recycled rows are probably fine, because Coil ties a request to its target view and should drop stale requests when the view is rebound. The view should not be empty at success, but a null drawable would throw, so that assumption is worth keeping in mind.

`bindItemWithPayloads` has to take `MutableList<Any>` to match what `BaseListAdapter` now declares. Otherwise the override does not compile. The body only reads `payloads[0]`, so nothing else moves. The `data.indexOf(item)` call for the time label already uses the base class's `data`, which is consistent with the chat adapter's switch away from `dataList`. The unused scrambled imports go, and the `toast.show` import stays.

A test should check three things. The request carries the item's `imageUrl`, targets `ivChargeBeepItem`, and applies corners of the dimen radius. A successful load sets the swatch-derived colours from the image actually in the view. A payload of 1 or 2 reaches the override and updates only the operation icon or the selection state.